The photo picker fragment refers to its libraries through short, unclear names: the popup window class, the image-loading request manager and builder, the RecyclerView adapter, view holder and scroll listener, and methods such as f(), g() and e(). These names do not match the public AndroidX and Glide APIs, so the fragment is hard to read and is unlikely to build cleanly against the real libraries. The picker should use the documented class and method names, and it should behave exactly as it does now: directory popup sizing, pausing image loads while scrolling fast, and album cover thumbnails.

At present PhotoPickerFragment holds a `k` as mGlideRequestManager and creates it with `b_2.a(this)`. It holds a `j0` as listPopupWindow, built with the style attribute `a_2.listPopupWindowStyle`. It extends `RecyclerView.g_2` and `RecyclerView.d0` for its category adapter and view holder, and uses `RecyclerView.t` as the scroll listener. The scroll code calls `f()` on the request manager when `Math.abs(dy)` exceeds SCROLL_THRESHOLD, and `g()` through resumeRequestsIfNotDestroyed otherwise, or when the scroll state becomes 0. The popup's height is set with `e(...)`: the directory item height dimension times realCount. PhotoCatAdapter.onBindViewHolder builds `c.d.a.s.f_2` options and chains `b()`, `c()` and `a(800, 800)` on them, hands them to the manager, loads the cover path, and sets a 0.1 thumbnail before loading into ivCover.

The problem is that none of these names say what they are. From how each one is used, I read them as Glide's Glide, RequestManager, RequestBuilder and RequestOptions, AppCompat's ListPopupWindow, and RecyclerView's Adapter, ViewHolder and OnScrollListener. On that reading, `f()` and `g()` are pauseRequests and resumeRequests, `e(int)` is setHeight, and the bind chain is centerCrop, dontAnimate and override(800, 800), followed by setDefaultRequestOptions, load, thumbnail(0.1f) and into. The existing comment that ties resuming to whether images can still be loaded supports the pause/resume reading.

I want a strict one-to-one renaming rather than a rewrite. The code suggests small cleanups, such as replacing the literal 0 with the named idle-state constant or collapsing the options into one fluent load call. I leave them out so the behaviour stays identical and the change is easy to review. The options stay as a separate RequestOptions object, configured and then passed to setDefaultRequestOptions, just as now. The ListPopupWindow keeps the same three-argument constructor, with a null attribute set and `androidx.appcompat.R.attr.listPopupWindowStyle`, so the popup keeps its themed look.

There are a few edge cases to get right. The ViewHolder nested in PhotoCatAdapter has to extend RecyclerView.ViewHolder by its full name, because the inner class is itself called ViewHolder. The mapping of `b()` and `c()` is the least certain part. I rely on the order in which Glide's option methods are usually chained for cover images, and I will check it against how the covers look. The null check on listPopupWindow before setHeight stays in place. resumeRequestsIfNotDestroyed keeps its guard through AndroidLifecycleUtils.canLoadImage.

This fragment cannot change alone, because the types it passes around have to agree with other code. PhotoPickerActivity moves to AppCompatActivity and a RequestManager at the same time. Its fragment lookup and transaction become findFragmentByTag, beginTransaction, replace, commit and executePendingTransactions, and its back-stack count becomes getBackStackEntryCount. PhotoGridAdapter and PopupDirectoryListAdapter take a RequestManager in their constructors, so the fragment's new field type feeds them directly. I still need to check every other caller of PhotoCatAdapter's constructor, and any remaining imports of the short names elsewhere in the picker package.

A test should pin down several things. The fragment has to compile and inflate. A fast scroll past SCROLL_THRESHOLD should pause requests, and slow scrolling or reaching the idle state should resume them. The popup height should equal the directory item height times realCount, with realCount capped at COUNT_MAX by the existing check. Album covers should still load center-cropped, without animation, at the 800 by 800 override with a 0.1 thumbnail. A manual run through the picker should show the popup, the category strip and the grid looking and behaving as before.